The operation guide on the map screen is built from objects named ShowGuideStep1 to ShowGuideStep4, ShowGuideCallback5 and ShowGuideDismissCallback6. These names say nothing about what each one highlights or does, so the guide is hard to read and edit. Rename them to say what they do, without changing how the guide looks or behaves.

The guide in MapActivity chains four highlight parameters through HighlightPro, plus a show callback and a dismiss callback. The names only number their position. Step1 is the oval around history_map_btn with his_map_component, top-aligned with a 42dp top offset. Step2 is the clean-mode button. Step3 is area_settings with edit_area_component, above the button with a 4dp bottom offset. Step4 is custom_box. "Callback5" ignores index changes, and "DismissCallback6" writes ShowedDavidOperateGuide to MMKV. I'm naming each one after what it highlights or does: the history map, clean mode, area settings, custom box, a no-op callback, and a flag saver. That way the names stay correct if the order changes, which position numbers would not.

The history and area-settings bodies are nearly the same, so when they move between files each must keep its own view id, tip layout, constraints and margin offset. Otherwise the first and third steps swap without any error. The call order, background colour, back-press interception and MMKV key stay the same. Any other use of the old names probably needs a look. A check should confirm the four steps still point to the same views in the same order, and that dismissing the guide still sets the flag.